The consult screen's pager crashes when the fragment is first added. With support-v4 r7, setting the adapter on the ViewPager commits its page fragments at once, while the transaction that adds this page is still running. The consult tab should open normally and show its first page.

Right now ConsultFragment builds a FragmentsAdapter on the activity's support fragment manager, sets the offscreen page limit to 2, sets the adapter directly, attaches a PageChangeListener, and calls setCurrentItem(0). In support-v4 r7, setAdapter commits a fragment transaction right away. This setup runs while the fragment manager is still executing the transaction that adds ConsultFragment, so the nested commit fails. I could switch the adapter to getChildFragmentManager, but the adapter and the sibling pages are probably built around the activity's manager, so that is a larger change.

Instead I'll defer setAdapter and setCurrentItem(0) with pager.post, so they run after the view is attached and the outer transaction has finished. The adapter becomes final so the Runnable can capture it. The page change listener can stay where it is, since registering it does not commit anything. For testing, a Robolectric check should show that the main screen and consult tab start without the nested-transaction error and that page 0 is selected once the looper idles.